Two things go wrong in the main window. When two traces are added one right after the other, only one of them reliably reaches the graph, so the earlier route can go missing. And a log message whose parameter is null does not come out in the message pane as it should. Every trace should be drawn, and the null parameter should show as "null" on the line after the message.

The frame's TraceWorker reads the frame's trace_hops, trace_scriptName, trace_expName, trace_protocol and trace_priority fields inside construct(), which runs later on a worker thread. A second addTrace call can overwrite those fields before the first worker runs, and then both workers draw the second trace. The narrowest fix is to copy the five values into final fields when the worker is built, so each worker keeps its own trace. Locking addTrace or queueing traces would also work, but both are heavier and would change how drawing is scheduled. The worker's comment needs to say that the fields are read when it is made. For logging, the handler behind the message pane probably formats record parameters in a way that breaks on null, perhaps by calling toString on each one. I still need to check that handler and make it print "null" instead.

The test adds two single-hop traces, 10.2.0.1 and 10.2.0.2, back to back and waits for an edge from localhost to each. It also logs at Level.INFO with a single null parameter and checks that the pane's text contains "param-line\nnull". The test file probably needs a java.util.logging.Level import.